The data-binding classes for the password-recovery form, the login form, the message-compose screen and the meeting-scheduling form route every text read, text write and text-watcher hookup through static helpers in `c.a.a.a.a`. Those names say nothing about what the helpers do, so the binding code is hard to review or trust. These calls should go through the standard data-binding text adapter instead, so the code plainly says what it does. Binding behaviour must stay exactly as it is.

In this recovery binding, `executeBindings` sets `passwordField` to `recoveryEmail` when dirty bits 56 are set. It installs `recoveryEmailListener` as the text watcher only on the full-rebind bit 32. It sets `errorText` to `recoveryError` under bits 49. The listener reads the field's current text and writes it back to the view model. All of that goes through `c.a.a.a.a.K`, `i0` and `k0`. From the call sites, their jobs probably match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in androidx databinding. `k0`'s shape in particular (view, three nulls, an `InverseBindingListener`-like callback) fits `setTextWatcher`. I still need to confirm that `c.a.a.a.a` forwards to those adapter methods with nothing else added.

The fix is to call `TextViewBindingAdapter` directly and add its import. I'm not writing local wrapper helpers with clearer names. That would be yet another indirection in front of an API the library already provides. I leave the dirty-flag masks, the null handling in the listener and the `BindingAdapters.setError` call alone. Only the helper calls change. `setText` skips the write when the text hasn't really changed, which stops cursor jumps and feedback loops with the watcher. The listener also relies on `getTextString` returning the view's current text as a string, so these semantics have to survive the switch.

The same helpers appear in `SplashLoginBindingImpl`, `WriteMessageBinding` and `ScheduleMeetingBindingImpl`, and each gets the same substitution. Other bindings probably use them too and still need a look. A test should bind a view model, type into the field and check that the value reaches the view model. It should set a value in the model and check that the view shows it without looping, and check that a null view model leaves the typed text only in the view.